The movie tile binding base class, and its sibling item bindings, extend and import androidx.databinding types with unclear short names (l_2, d_2). Its constructor also passes arguments to the base in an order that does not match the standard ViewDataBinding contract. These bindings should use the standard ViewDataBinding and DataBindingComponent types so they build against the real databinding library and read clearly.

Right now ItemHomeMovieBinding extends l_2, takes a d_2 as its binding component, and calls super(root, 1, bindingComponent). The 1 is the count of observed local fields, which is the view model the implementation handles as slot 0. The names l_2 and d_2 are unclear. The argument order differs from ViewDataBinding's protected constructor, which takes the component first, then the root view, then the local field count. I'll switch the imports and supertype to ViewDataBinding and DataBindingComponent and reorder the super call to (bindingComponent, root, 1). The field count, the public fields and the view assignments stay as they are.

The same edit has to go into every sibling item binding so none is left on the old types, each keeping its own count of 0 or 1. The generated Impl subclasses probably still override methods under short names like i(). Those need a look so they match ViewDataBinding's abstract methods, or they will fail to compile. A build check plus one inflate-and-bind test per layout should confirm the local field count survives.